The Kotlin code has small redundancies. The presenter copies `view!!` into a throwaway local just to build `RxPermissions`, and the user-data getter wraps a plain null check in an if/else. This is noise. I want both written idiomatically with no change in behaviour.

In `EditCompanyActivityPresenter`, both `showPicture(type)` and `showPicture()` assign `view!!` to a local `activity`. They use it once, to construct `RxPermissions`, and never again. Passing `view!!` inline does the same thing. The non-null assertion still runs before the permission request, so a null view fails in the same place as now. The rest of the chain, the two storage permissions and the `Observer<Boolean>` subscriber, stays as it is. I keep the two overloads separate. Merging them is a larger change, and the doc comment notes the activity cannot tell them apart by request code, so that needs its own look.

The `userBean` getter in `UserUtil` returns null when `user` is null. It also returns null when `data` is null, and otherwise returns `data`. That reduces to `user?.data`. Nothing here needs new tests. Existing behaviour around a missing user, or a user with null `data`, should simply still yield null.